The Search screen, and the other activities, pass bare numbers where framework constants exist: a literal backoff multiplier of 1.0 in the Volley retry policy, and a literal 0 for the shared-preferences mode. Readers must guess what they mean. Use the named values so intent is obvious, with behaviour unchanged.

In Search, the request built in the fetch method gets a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a hand-written 1.0f multiplier, wrapped in an extra pair of parentheses. Later, "UserAccount" is opened with getSharedPreferences using a raw 0 as the mode. Both literals work, but nothing says that 0 means private or that 1.0f is meant to be Volley's standard backoff. I'll swap in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE, which are probably equal to the old values (1.0 and 0), so the timeout, retries and preference file stay the same. I'll keep 30000 and 3 as they are, and drop the stray parentheses.

The same pattern shows up in Main, NewsList, ManageAccount, SubscriptionsRecords, RoleProductsList, NewsDetails, Weather and BaseDrawer, so I'll update those together. A test should pin down that the retry policy still reports a 30000 ms initial timeout. It should also check that "UserAccount" values written in one screen, such as by the logout in ManageAccount, are still read back elsewhere.